Every activity checks the server's response code against a bare 0 to decide whether an API call succeeded. The forgot-password screen does the same. The success code should be defined once and shared across screens. That way the meaning is clear and a change to the server's convention is a single edit.

In the forgot-password response handler for ApiIds.ID_FORGOT_PASSWORD, the code checks mForgotPasswordModel.getCode() against the literal 0. On a match it shows the success toast, puts USERID into the intent and heads to OTPVerificationActivity. The same literal appears in the login, change-password, splash, about-us, wallet, notification, plan-choosing and booking-detail screens. The problem is not a wrong value but a repeated magic number whose meaning is only in comments. I'll use a shared SUCCESS_CODE in the existing helper Constants class and import it here. That seems better than adding an isSuccess method to each model, since the models are separate classes and probably share no base type.

The constant has to equal 0 so that nothing changes in behaviour. The null check and the else branch stay as they are. The other activities get the same swap. A test should confirm that code 0 still opens OTP verification and that a non-zero code does not.